In DesktopPoller, a few Android framework calls pass bare numbers where the platform has named constants. One is the mode argument to getSharedPreferences when the pane info is saved. The other is the flag value 32 on both voice-plugin CONFIG broadcasts, the one that restarts the voice service and the one that tells it to stop listening. Readers have to look these numbers up or trust the nearby comment to know what they mean. The magic numbers should be replaced with the SDK's named values so the intent is clear at a glance. Behaviour must stay exactly as it is.

The poller stores the serialized pane string under key "v1" in the "paneinfo" preferences file, opened with mode 0. A comment has to explain that 0 means a private file. The two voice-plugin broadcasts both build a "dev.selsanor.voice.CONFIG" intent aimed at ConfigReceiver. One carries enabled true and the other enabled false, and both call addFlags(32). Neither literal says what it does. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the plugin even while it is in the stopped state. Hiding that behind a number makes it easy to drop or change by mistake. The mode value 0 is Context.MODE_PRIVATE.

I'm swapping in the named constants and adding an import for android.content.Context, since Intent is already imported. I considered pulling the duplicated intent construction into a helper, but that is a larger restructuring. It is not needed to make the values readable, so I leave both call sites as they are and only change the arguments. The comment about mode 0 can probably be reworded or dropped once the constant speaks for itself, but I'm leaving it untouched for now.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. The preferences file stays private, and the broadcasts still reach a stopped plugin. No other code has to change. A test doesn't add much here. At most, one could check that the built intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES and that the "paneinfo" write still lands under "v1".